When an app's whitelist status changes while the cleaner screen is showing, whether that app is offered instances does not update. Only non-whitelisted apps should get instances, so the screen should re-evaluate this whenever the whitelist flag changes.

Right now `canShowKeyChanged` decides whether the cached "can show" value is rebuilt. It is true only when `appBits` (`dirty & 0x1c00000`) equals 8388608, meaning `app` took the higher code, or when `composer.d(instanceCount)` is true. The comment just below says instances are offered only for apps that are not whitelisted, so the cached value depends on `whiteListed`. Yet `whiteListed` is not part of that key. If `whiteListed` flips but `app` and the instance count stay the same, the slot from `composer.M()` is reused and the stale answer stays on screen.

I'll follow the same pattern already used for `app`. I isolate `whiteListed`'s slot with `dirty & 0x1c00` and treat a result of 2048, its higher code, as a change, OR'd into the key. The second cached value still depends only on `app`'s slot and `composer.f(instances)`, and I'll reword the comment to match. A test should toggle the whitelist flag for one app while keeping its instances fixed, and check that the instance offer appears or disappears accordingly.